The password-find change coroutine, like its sibling flow steps, imports coroutine and flow types from placeholder packages such as coroutineinternal, coroutines, flow.CollectorScope and helpers. None of these are the real Kotlin runtime or kotlinx.coroutines types, so the class does not line up with the library it has to run on. It should build against the real runtime and flow API so the password-change flow compiles and behaves as the view model expects.

Right now PwFindChangeCoroutine pulls DebugMetadata, SuspendLambda, Continuation, CollectorScope and ResultKt from packages that do not match the Kotlin standard library or kotlinx.coroutines. It implements a raw Function2, and its invoke casts the first argument to CollectorScope. I'm pointing the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the class states its invoke signature explicitly and avoids raw-type use. The class also refers to PwFindViewModel, so I add the pwfind.PwFindViewModel import it needs.

I'm keeping the behavior the same. invoke still ignores the collector and builds a fresh coroutine with the view model and completion, then runs invokeSuspend with Unit.INSTANCE. The same rewrite is already being applied to PwFindChangeErrorCoroutine, EditIdErrorCoroutine and the phone-change lambdas, so I'm matching their style rather than adding a wrapper type. Renaming the local collectorScope isn't needed since it is unused. Any other PwFind or flow classes that still import CollectorScope or helpers.ResultKt probably need the same treatment. A test should check that running the change flow moves the view model state to its change step, and that a failure result passed to invokeSuspend is rethrown.